The billing manager builds its Play Billing client by writing directly to unclearly named internal fields of the builder and using an internal helper class. This is fragile, hard to read, and likely to break on any billing library update. It should use the library's public builder API instead.

Right now the BillingManager constructor creates a BillingClient.Builder with its constructor and assigns builder.a to new n(0) and builder.c to this. It then calls builder.a() to get the client. Only the listener assignment is obvious. My best reading is that the n(0) value stands for enabling pending purchases, and that builder.a() is the build step. None of these members are public API, so the code depends on details the library can rename at any time.

I'll use BillingClient.newBuilder(activity), then enablePendingPurchases(), setListener(this) and build(), and drop the import of n. The connection start stays the same. The same kind of field poking sits in the SKU, product-details, purchase-query and flow-param code, so those get their public builders too. A test should check that the client is built with the manager as its purchases listener, that pending purchases are enabled, and that startConnection still runs.